The RxKotlin `subscribeBy` extension is imported under one-letter aliases such as `l`, `d` and `h` in this file and many others. That makes subscription call sites cryptic and inconsistent from file to file. Every call site should read as `subscribeBy` directly, with no change in behavior.

This file imports `io.reactivex.rxkotlin.subscribeBy as l`. The `combine(observeMiveRioPages(), subscribeOngoingJourneysUseCase.stream)` chain then calls `.l(onError = ..., onNext = ...)` and adds the result to `subscriptions`. A reader has to scroll up to the imports to learn what `l` means. Other files alias the same function as `d` or `h`, so the same letter carries no stable meaning, and a comment in one file even has to explain what `d` does. Renaming the alias to something else would keep the indirection, so I'm dropping the alias and using the real name.

The edit is mechanical. I change the import to a plain one and rename the call to `subscribeBy`, keeping the named `onError`/`onNext` arguments. Nothing else in the file should use `l`, but I'll grep to confirm. The same rewrite applies to the other files that alias it. Some of those pass positional lambdas, and those keep working unchanged. A compile plus the existing presenter tests should show that behavior is untouched.